SpriteRewardDescriptionGenerator still passes UpgradeDescriptionGenerator and DescriptionData the argument names from before their parameters were renamed, so it no longer compiles. It should use the current names and keep the same sprite reward description: same icon, title and description texts, percentage formatting.

SpriteRewardDescriptionGenerator's invoke builds an UpgradeDescriptionGenerator for a tier. It passes `config`, a DescriptionData with `title` and `description`, and `formatter`. Those parameters are now called `configParser`, `titleText`, `descriptionText` and `decimalFormater`. UpgradeDescriptionGenerator itself reads descriptionData.titleText, descriptionData.descriptionText and decimalFormater. Because the call uses named arguments, the mismatch is a compile error, not a silent change in behavior. The sibling call sites, like SpriteSpawnTimeUpgrade, are being moved to the same names.

The fix is to rename the arguments and nothing else. Switching to positional arguments would hide the meaning and break on the next reordering. The `decimalFormater` spelling looks odd, but it is what the receiving class uses, so I match it. SpriteRewardConfigParser(tier), BitmapRequest.StoreIconSprite, the two TextResource values and PercentageDecimalFormatter all stay the same. A test should check that the generated Description has the SpriteRewardUpgrade name and SpriteRewardUpgradeDescription resource, with the levelStep formatted as a percentage as its only format argument.